The CPU sampling routine in CpuSampler works, but it is awkward to read. The start-time variable has a confusing name, and the usage figure goes through a temporary plus a redundant cast. This is a readability cleanup only: sampleCpuUsage should return exactly the same values it does now.

Right now sampleCpuUsage records a wall-clock start in beginTimeOfTime and a process CPU tick count from ApmThreadUtils.getProcessCpuTicks(). It then sleeps, ignoring an interrupt, and computes the elapsed wall time. If that is not positive it returns 0.0. Otherwise it divides the tick delta, scaled by 1000.0, by the elapsed milliseconds and by getClockTicks(100L). The name beginTimeOfTime does not say this is wall time, even though the comment above stresses that wall time is measured. Renaming it to beginWallTime pairs it with beginCpuTime and matches that comment.

The explicit (double) cast on elapsedTime is redundant. The left operand is already a double, so the long is promoted anyway. The currentCpuUsage local is only returned, so I can return the expression directly. The evaluation order, the guard against elapsedTime being zero or negative, and the interrupt handling all stay as they are. No other code needs to change. A test, if there is one, should check that a zero or negative elapsed time still yields 0.0 and that normal samples are unchanged.